Our components start up through a scattered mix of Bootstrap classes in different packages, called variously as init, initialize or check. Every constructor, including those of SkinTristateCheckBox, should use one shared startup check, so behaviour is consistent and easy to maintain.

Each of the five SkinTristateCheckBox constructors currently calls Bootstrap.initialize() from com.sysalor.runtime.boot, right after any super call. Across the codebase the same startup hook appears under at least seven package names: runtime.boot, core.startup, core.init, core.boot, core.runtime, base.startup and base.core. It also goes by three method names: init, initialize and check. That spread is the problem. Nobody can tell whether these entry points do the same thing, and keeping them in step is fragile. I am routing every one of them to the single com.sysalor.license.keys.LicenseChecker.ensureChecked(). Adding one more wrapper on top of the variants would leave the inconsistency in place.

Here I swap the import and the five calls. Each call stays after super(...) so that construction order does not change. The other call sites, in filters, table models, tree nodes, utilities and popups, need the same swap. Those in private utility constructors matter too, even though they rarely run. Whether the old Bootstrap classes can then go away still needs a look. A test should build SkinTristateCheckBox through each constructor and confirm that it builds normally, with the text, mnemonic and icon arguments still passed to TristateCheckBox.